The suspend lambdas in app.core, such as CameraRemover, take and return a project-specific ResumableContinuation2 in their constructors, create and invoke. They should use the standard kotlin.coroutines.Continuation instead. Then they line up with how the Kotlin coroutine machinery calls them, and callers can pass any ordinary continuation without casting. Their behaviour should not otherwise change.

Right now CameraRemover's constructor takes a ResumableContinuation2 completion and passes it to ArityLambda's super(2, completion). Its invoke casts the second argument to ResumableContinuation2 before calling create. create builds a fresh CameraRemover carrying store, context and request, and invoke runs invokeSuspend on it with Unit. Declaring everything against the custom type ties these classes to it, and a cast in invoke would probably fail for a plain Continuation.

I will switch the parameter and return types, and the cast in invoke, to kotlin.coroutines.Continuation and add the import. The same change goes into every sibling lambda: DecodeBitmapSuspend, AccountDeletionJob, DeleteFileAction, GcodeStoreLoader, LogExportCoroutine, DeleteFileContinuation, MachineStatsCollector and others. I am not adding an adapter, because that keeps two continuation types alive. ArityLambda's constructor and its overridden create signature must also accept Continuation, otherwise the overrides will not compile, so that still needs a look. A test should pin down that invoke with a plain Continuation builds a new instance with the same captured fields and returns Unit.